ActivityComponentImpl still carries builders for the activity validator, plan service, activity actions and activity details use case. No code in the tree calls them, and the classes they construct are declared nowhere. They drag a block of dead imports into the component. Its comment on the boxed ids also still lists them among the places that unbox. I want the live component to hold only wiring that is really used, with an accurate id comment. The unused wiring should stay on record unchanged, next to the other unbuilt factories, so it can be picked up later.

Today ActivityComponentImpl builds four things that nothing asks for: createActivityValidator, createPlanService, createActivityActions and createActivityDetailsUseCase. For them it imports ActivityActions, ExecuteAction, GiftAction, InfoAction, DefaultClock, ActivityDetailsUseCase, ExecutionService, PlanMapper, PlanService, PlanDao, ReportSender, DatabaseHolder and ActivityValidator. The doc comment on the boxed ids names three of these builders among the spots where a null id turns into a NullPointerException at build time. Since no caller exists and the target types are declared nowhere, this code only adds noise to the live component. It also makes the null-id warning look wider than it really is.

I could delete the builders outright. However, ActivityComponentImplUnbuilt already exists as the place for wiring that is kept but not built; reportComponentFactory lives there. Moving them keeps the knowledge of how each piece was assembled without leaving it in the component. Three of them only need members of the component: session, activityId, parent, createSyncContext, createInfoService and createGiftService. So they become static methods that take the ActivityComponentImpl as a parameter. createActivityDetailsUseCase reads clientId, activityType, activityId, parent and session directly, so it stays an instance method on the holder. I still need to confirm that the holder declares all of those fields, not just parent and self.

The bodies should move without any change in behaviour. Several points need care, and I note them in the holder so nobody is surprised later. createPlanService and createActivityActions unbox activityId, so a null id still throws at build time. createActivityDetailsUseCase unboxes all three ids. It also calls Long.parseLong on PrivilegeFeature.USER_ID.value on every build, which throws NumberFormatException for null or non-decimal text. That matches how the GallaRo injector now reads USER_ID. In createActivityActions, the execution service, execute action and info action each get their own scheduler from ObservabilityModule.provideLogger. The gift action instead takes hb.W_2.b and passes it through B.i_2.i, and what those two do is unclear. Anyone changing where action schedulers come from has to handle that line separately. createActivityValidator gives every validator a fresh DefaultClock and its own TaskRestrictionsChecker. createActivityDetailsUseCase asks appComponent.profileRepository() twice. One result goes into RepoMapper, and OtherActivityProvider receives both the mapper and the first repository. I keep that double lookup rather than tidying it, because changing it would change the wiring I am trying to preserve.

In ActivityComponentImpl I drop the now-unused imports. RepoMapper and ProfileRepository stay, since other builders in the component probably still use them; I will check that before removing anything else. The id comment gets rewritten so that it names only createContactService and the view-model branch as the places that unbox. The holder needs imports for every type the moved code touches. That includes PrivilegeFeature, ObservabilityModule, Database and the ob scheduler and context types, and I still need to check what the holder already imports.

A search for callers of the four method names across the project has to come back empty before I move them. If any real call site exists, that builder stays in the component. The other changed files rename scheduler and flag types elsewhere, so I should make sure the holder's references to PrivilegeFeature and the ob types line up with what those files now use.

For tests, the useful pins are on the live component. ActivityComponentImpl should no longer expose those four builders. createContactService and the view-model branch should still throw NullPointerException at build time when an id is null, as the updated comment promises. A plain compile of the module confirms that the imports were trimmed correctly and that the holder resolves everything it references. The moved builders themselves have no callers, so beyond compiling there is little to exercise.